The date wheel works out how many days the day wheel shows in two separate places: once when the month or year wheel is scrolled, and again when a date string is assigned. The two can drift apart, so the day range may not match the year and month the wheels actually show. Both paths should share one rule based on the wheels' current year and month.

Today the listener in `init` rebuilds a `Calendar` from `year.value` and `month.value - 1`, sets the day to 1, and uses `getActualMaximum(Calendar.DAY_OF_MONTH)` as `day.maxValue`. The date setter does something similar but reads the maximum from the calendar parsed out of the string. Usually these agree. If the year or month wheel adjusts the assigned value, though, perhaps because of its range, the setter sizes the day wheel for the parsed date and not for what the wheels display. A leap February parsed into a wheel that ends up on a non-leap year would then offer a day 29 that does not exist. I want one private helper, `fitDays()`, that always reads the wheels' own values. The listener and the setter both call it, and the setter calls it after it assigns year and month but before it assigns the day. That order lets the day value fit inside the new maximum.

Setting the day to 1 before `getActualMaximum` still matters, because otherwise a stale day-of-month from `getInstance()` could roll the month over. No other file needs to change. Tests should cover February in leap and non-leap years, both from scrolling and from assigning a date string. They should check that moving from a 31-day month to a 30-day month lowers `day.maxValue`. They should also check that a day of 31 assigned to a 31-day month survives.